The CICS type base class still takes `CICSRelease` from `com.ibm.cics.common`. The type classes, such as the much larger task type, now use `com.ibm.cics.model.CICSRelease`, so the base class and its subclasses disagree.

The subclasses are also long tables of attributes, keys and special values. They need a shorter way to pass primary-key values and to declare special values inline, so those tables stay compact and readable.

The base class imports `com.ibm.cics.common.CICSRelease`. The task attributes already pass `com.ibm.cics.model.CICSRelease` constants, including static imports like `e530` and `e670`. I switch the base import to the model package so every type in this package agrees on one release type.

`constructPrimaryKey` takes an `Object[]` today. A subclass building a key has to wrap its values in an array by hand. Making it varargs lets callers write the values directly. Existing callers that pass an array still compile, and the key is built the same way through `createKeyMap`. I still need to check any subclass that overrides this method with an array parameter; that probably compiles, but with a warning. A lone null argument would arrive as a null array, as it already would today.

The `special(mnemonic, value)` factory is called inside long attribute declarations, so its name is pure noise there. I am shortening it to a one-letter name. An overload or alias would leave two spellings in use, so I rename it outright. Every existing call site needs a look and an update. I also fix the comment in the hint builder that cites the old name.

A test should pin down three things. A special built with `NO_MNEMONIC` and `0L` is stored under "0". A special with a real mnemonic is stored under that mnemonic. And `constructPrimaryKey` produces equal keys whether the values are passed one by one or as an array.